Many lambdas and suspend blocks return Kotlin's Unit through an unclear alias, `W6.A_2.a`, rather than `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. The wanted result: every such return names the Unit singleton directly, with no change in behaviour.

In UpdateSpeedLimitSuspend, `k` builds the updater, sets `result` to `W6.A_2.a`, passes it to `updater.r` and returns it. The suspend body's final statement also returns `W6.A_2.a`. The name tells the reader nothing. From how it is used as a return value from coroutine and lambda bodies, it is probably the Unit instance. The same pattern repeats across many callback classes: `c()`, `l(...)` and the composer-based lambdas. That is why I am changing them all in one pass and not patching only this file.

I will use `kotlin.Unit.INSTANCE` directly. I am not renaming the alias class, because a direct reference reads clearly at every call site. Before removing the alias, I still need to check whether anything else depends on it or on its identity. The `stateRepository.w` call with its paired identifier stays as it is. A test should confirm that `k` and the block still return the Unit instance and that `r` receives that same object.